The catalog's folder state only records the chosen import folder and whether it is loading. The gallery's effect collector also needs to read and replace the asset list, the pending import queue, and the current selection. These should live in the same state so that reloads stay consistent.

Today CatalogFolderState is a data class with only a nullable FolderSelection and a loading flag. CloudSyncViewModel seeds it as CatalogFolderState(null, false). CatalogEffectCollector is being rewired around an import gate and a catalog use case, and it has to swap the gallery's assets, queued imports and selected items for reloaded copies. I will give the state three more fields. The assets list and the queue are immutable lists. The selection is a mutable set property, so the collector can reassign it in place after a reload without rebuilding the whole state.

Every new field defaults to empty, so the existing two-argument constructor call in the view model still compiles and gives an empty gallery. Because this is a data class, equals and copy now cover the new fields, and any code that compares states will notice their changes. The selection being a var is the awkward part. Changing it does not emit a new value on the state flow, so callers probably need a copy when observers must react. A test should check the empty defaults, and that a reload keeps the selection consistent with the new asset copies.